The test suites have identical copies of the helper that waits until a RecyclerView lays out a row showing a given text and then returns that row. RefineFragmentsTest has one and ShareCaseToForumFragmentTest has another. DiagnosisDialogTest borrows the one in RefineFragmentsTest, which is a strange place for other tests to depend on. There should be one shared copy in the test class that already provides the common view-text utilities, and every test should use it. Behaviour must stay the same, so that later fixes to this polling logic only need to be made once.

Right now RefineFragmentsTest and ShareCaseToForumFragmentTest each declare a package-private static `row(RecyclerView, String)`. Both bodies are the same. Each one calls `Host.runUntil` with a predicate that loops over the list's current children and keeps the last child whose `CaseOverviewFragmentTest.texts(...)` contains the text. The predicate returns true once a match exists, and `assertTrue` fails the test if it never does. DiagnosisDialogTest calls `RefineFragmentsTest.row`, so two unrelated test classes are coupled through a private-ish helper. Both copies already lean on `CaseOverviewFragmentTest.texts`, which is public.

The obvious home for the helper is CaseOverviewFragmentTest, next to `texts`. I will add `row` there as `public static`, so it can call `texts` without qualification. The body stays exactly the same, including the detail that a later matching child overwrites an earlier one, so it returns the last match. I could have kept the RefineFragmentsTest copy and pointed ShareCaseToForumFragmentTest at it. That would keep the odd dependency of dialog and forum tests on a refine-screen test class. Moving it to the class that owns the text-reading helper makes the dependency direction sensible.

Call sites change mechanically to `CaseOverviewFragmentTest.row`. In RefineFragmentsTest those are the Hypertelorism feature toggles, the FGFR3 gene toggles and the "Selected genes (1)" wait. In ShareCaseToForumFragmentTest they are the forum, case and colleague rows. In DiagnosisDialogTest they are the `diagnose` helper, the Kabuki syndrome revert and the section-header waits. Once both local copies are deleted, I should check whether the `View` import, and possibly others, are still used in RefineFragmentsTest and ShareCaseToForumFragmentTest. Unused imports would be harmless, but they are worth tidying, and a missing `View` import in CaseOverviewFragmentTest would break compilation, so that needs a look too.

No new test is needed, because this is a pure refactor of test code. The existing tests are the check. They should compile and still pass with the same waits, so that selected-feature and selected-gene counts, forum and case selection, and the dismissed and suggested syndrome headers are still found through the shared helper. Nothing should reference `RefineFragmentsTest.row` anymore.